When a download task is saved for the first time, its thread records get no row id in memory. Progress updates match thread rows on both task ID and row id, so until threads are reloaded from the database they match nothing and progress is lost. Newly saved tasks should keep thread progress so an interrupted download can resume where it stopped.

In saveTask, each DownloadThread gets a row in download_thread holding start_tag, end_tag, finished_bytes and id_flag, but the return value of database.insert is thrown away. The thread objects keep whatever id they had before, likely a default. updateThreads then updates with "id_flag=? and id=?", using getIdFlag and getId. A thread that has only been saved, never loaded, carries an id that probably matches no row, so the update silently changes nothing. Today only loadThreads reads the id back, which is why the old comment says the id must have come from there.

The simplest fix is to take the row id that insert returns and call setId with it, cast to int to fit setId. I could re-query by id_flag after inserting, but insert already gives the id. A failed insert returns -1, which still matches no row, so this adds no new way to fail. The comment in updateThreads should now name both saveTask and loadThreads. A test should save a task, update a thread's progress without reloading, then reload and check the bytes persisted.